The heart-pick room announcement currently decodes only the total score, card id and effect URL. The server's definition of this message now also carries a card level and three timing values: an after time, a before time and an effect duration. Its fields are numbered in declaration order, so existing fields sit at different positions than the client expects. As a result the client misreads or drops data in every announcement. The client needs to read and write this message exactly as the server defines it, so that heart-pick effects show the right card, level and timing.

The message class for the heart-pick announcement knows three fields today. allScore is an int64 at field 1, cardId is an int64 at field 2, and effectUrl is a string at field 3. The class comment says fields are numbered in declaration order. The server-side definition now declares afterTime, allScore, beforeTime, cardId, cardLv, effectTime and effectUrl in that order, numbered 1 through 7. A payload from the server therefore puts afterTime where the client expects allScore. The client reads the wrong value into allScore and cardId. The real effectUrl at field 7 falls through to the unknown-field path, and field 3, which it used to match as the string-typed tag 26, now carries beforeTime with a different wire type.

I could append the four new fields at 4 through 7 and leave the old numbers alone. That would be the usual compatibility-preserving move, but it would not match what the server sends. The point is to agree with the server's numbering, and the comment states that numbering follows declaration order. So I renumber everything to match. The new fields are afterTime, beforeTime and effectTime as int64, and cardLv as int32.

Every place that touches field numbers has to move together. clear() resets each field, with longs and the int going to zero and effectUrl going to the empty string. writeTo and computeSerializedSize must use the same numbers and the same skip-when-default checks, otherwise cachedSize and the written bytes disagree. mergeFrom switches on the full tag, which is the field number shifted left by three plus the wire type. That gives 8, 16, 24, 32, 40 and 48 for the varint fields and 58 for the length-delimited effectUrl. cardLv must use the int32 read, write and size helpers, not the int64 ones, to match its int32 declaration.

This is a wire-breaking change for any peer still using the old numbering. That is acceptable only because the server already emits the new layout. Zero values are still not written, so an announcement whose level or times are zero decodes with those fields at zero rather than missing. Unknown tags keep going through WireFormatNano.parseUnknownField, so the server can add more fields later without breaking parsing.

Several sibling message classes gain fields in the same sync: IntimateChair, ShareReq and GameAccountShareInfoRes each get theirs numbered in declaration order. I also need to check the code that consumes the heart-pick announcement. Any handler that relied on allScore or cardId is getting corrected values now. The new card level and timing probably need to reach the effect display, and that still needs a look before I consider the feature done.

A test should build a message with every field set to a non-default value. It should serialize it, check that computeSerializedSize equals the byte count written, and parse it back to identical values. It should also check tag placement: take a hand-built byte stream with afterTime at field 1 and effectUrl at field 7, and assert each value lands in the right field. It should check that an all-default message serializes to zero bytes. Finally, an unknown trailing field should be skipped without disturbing the known ones.